HelloRandom still names the old random-generator type, both in its no-argument constructor's default source and in its constructor parameter. The crypto package now exposes its random source under a different name. HelloRandom should accept and default to that type, so it keeps compiling and stays consistent with the rest of the code.

Right now the no-argument HelloRandom constructor delegates with com.ixvetro.crypto.RandomGenerator.getDefault(). The other constructor takes a RandomGenerator, and its javadoc names that type too. Elsewhere the code is moving to com.ixvetro.crypto.RandomSource2. SafeContents and Pfx already call RandomSource2.getDefault(), and Pfx pulls salt bytes through nextBytes. The SSL-side factory also hands out RandomSource2. So this class has to follow, or it either fails to build or forces callers to hold two random types. I change the constructor parameter type, the javadoc and the default call to RandomSource2. Nothing else in the constructor body changes. That includes the timestamp-in-seconds computation and, probably, however the body later pulls bytes, though I still need to check that those calls match RandomSource2's method names.

Any caller that passes a random source to HelloRandom needs a look. The SSL handshake code probably passes one through the factory's withDefaultKey. A test should check that both constructors build an object and that its written output has the expected length and leading timestamp seconds.